The GraphQL response adapters' fromJson and toJson methods call JsonReader and JsonWriter but do not declare the checked IOException those calls can raise. That keeps the adapter classes from compiling cleanly. The adapters should declare the exception and keep behaving exactly as they do now.

The production-chart response adapter implements Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Their bodies read from the reader and write to the writer, and those calls probably throw java.io.IOException as a checked exception. Because neither method has a throws clause, javac rejects any unhandled call. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures from callers and add noise. Declaring the exception passes the failure up, which is simpler and more honest. I am assuming the Adapter interface methods already allow IOException, since an override cannot widen what the interface declares. That still needs a look.

The same gap exists across the other response adapters, including GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and the SetCustomerProfileSettingsMutation Me adapter, so they all need the same signature fix. No method body changes. The main check is that the module compiles. A round-trip test that serializes and then parses a ProductionChart, confirming __typename survives, would show behavior is unchanged.